The shared profile's fields have misleading names. The active child's index is called "rank", the list of child names is "options" with an "optionCount", and the parent's password and gesture sit in "name" and "address". That makes code like the time-over screen's child restore hard to read and easy to get wrong. The fields should be renamed after what they hold, with behaviour unchanged.

In TimeOver, both exit paths do the same thing when index is not the sentinel 99. They set LauncherShare.profile.rank to that index, save the counter, and then load the settings file named by profile.options[index]. The logic is right, but the names hide it. "rank" is really the current child and "options" is the array of child names. The same fields are used this way in TimeOverClickListener, LauncherStart, LauncherStartClickListener and ManageChild. That last one pairs optionCount with the array whenever it adds or removes a child.

I'm renaming the fields rather than adding comments or wrapper accessors, so the meaning lives at every use site. Because it is a pure rename, every reference has to move together: the profile class declaration, all of these callers, and probably the code that reads and writes the user list and parent info. That persistence code still needs a look, in case anything relies on the field names. The 99 sentinel and the direct indexing into the array stay as they are. A test should check that leaving TimeOver with a real index sets the current child and loads that child's settings, and that 99 leaves the profile alone.